Three test classes each define their own private touch helper for simulating finger swipes, and each works a bit differently. The one in DevicesTest sends every event with downTime and eventTime of 0 and does not advance the looper after the gesture. We want a single shared way to drive a swipe or tap in these tests, with consistent timing and idling, so swipe-to-reveal tests behave the same everywhere.

Today DevicesTest builds its swipe by hand. It loops x from w - 10 down toward w - 300 in steps of 30, sending DOWN then MOVEs, then sends UP at w - 300. Its private touch(view, action, x, y) obtains each MotionEvent with downTime and eventTime both 0, so the list sees a gesture with no elapsed time. Nothing is idled afterward. The tap on the unbind button is two separate DOWN/UP calls. CareTabTest already has a varargs touch(View, float... xy). It stamps events from SystemClock.uptimeMillis() spaced 20 ms apart, and it idles the main looper for two seconds. MineTabTest has a near-copy that takes one y value and many x values.

I'll move the CareTabTest version into AppDriver as a protected static helper, since it is the most general one. Then I'll delete all three private copies and switch MineTabTest to interleaved x,y pairs. In DevicesTest the swipe becomes w - 10, w - 100, w - 200, w - 300, w - 300. The last point repeats so that the UP lands where the final MOVE ended. The tap becomes a single two-point call. The tests should still confirm that the swipe reveals "解除绑定" and that tapping it brings up the confirm dialog. The built-in looper idle may make the separate idle() call redundant, but it does no harm.